When a sales order line for a serial- or batch-tracked product is picked, its serial or batch dialog cannot do its job. The serial dialog does not get one row per picked unit. A line with no batch numbers yet opens the batch dialog without any row that names the product. In both cases the dialog cannot check a typed number against stock at the line's location. A number not stocked there should be refused with the "not available on location" message. A stocked number should be accepted, and OK should return it to the line so the line's button loses its warning.

Today `resizeSerialNumberArray` in the line adapter has an empty body. Whatever serial list the goods delivery line already holds is what the serial dialog gets, and that may be null or the wrong length. On the batch side, `SalesOrderActivity` puts `getBatchNumbers()` straight into the dialog's bundle, so a fresh line passes null. Both dialogs check a typed number against the line's location, and that check needs the item id. The item id is only available on rows that carry the product. So the cause is on the caller's side: the dialogs are handed rows with no product, or no rows at all.

For serials, I'll fill the resize method. It builds a new list from the existing entries. It pads with new `SerialNumber`s that carry `getProduct().getId()` until the size reaches the whole part of `getDeliverdTemp()`, and it trims from the end if the list is longer. Building a new list rather than changing the old one in place means a split copy of the line no longer shares the same list. I'll wrap this in the same `ErrorLogger` handling the adapter already uses. For batches, I'll only make a first row carrying the product when the list is null. An existing list passes through unchanged, so numbers already entered are kept. Setting the item inside the dialogs is another option, but the rows are where that information is already carried.

Edge cases: a fractional picked amount counts only its whole part. A picked amount of zero empties the serial list.

The test works in test mode on order 10004. It adds LAPTOP-14 and GLUE-01, then checks that each line's serial or batch button is shown with an error. It opens the dialog and takes the number field from the first list row. An unknown number (LT14-0099, GL-2499) must bring up exactly the matching `R.string` error. A stocked one (LT14-0002, GL-2401) must clear it. Pressing the positive button must then clear the button's error. The test needs the `ViewGroup` and `Button` imports.